Several local and parameter names in the Enemy class say the wrong thing, and anyone reading the AI or spawning code is misled by them. The boolean passed to the enemy factory chooses the weaker stat block, but it is named as if it were about the current level. The flag set when a team-1 occupant is within firing reach is named after walls. The danger grid in pathfinding is called "visited". The packed step counter is called "height". The damage amount in consumeTime is called "newTime". Please rename these so each name says what the value actually means, with no change in how enemies behave.

Right now `Enemy.create(kind, x, y, isCurrentLevel)` branches on that boolean. In every case, true builds an enemy with lower numbers, for example 5 instead of 20 in the third-to-last constructor argument and smaller health-like values. So the flag really picks a weak variant. Whether that lines up with "current level" is a question for the callers, not for this method. I'm renaming it to `weak`. Callers pass it by position, so nothing outside this file needs to change.

In the firing check, four scans go out from the enemy's tile along open floor. Each stops at the first non-zero tile and at min(fireRange, 2) steps. The flag is set only when `map.isOccupied(nx, tileY, 1)` is true, meaning a team-1 occupant is there. Walls actually end the scan rather than set the flag, so `wallInRange` reads backwards. `playerInRange` matches the condition and the comment above the loops. The shot is still created under exactly the same condition.

In the first pathfinding routine, the local `visited` is just an alias for `map.danger`. It is used only to skip dangerous neighbours while the enemy itself stands on a danger tile. Real visited-tracking happens through `cost[nx][ny] != Short.MAX_VALUE`, so having two things that look like "visited" is confusing. I'll call the alias `dangerous`. It stays a reference to the same array, with no copy. The value unpacked as `(int)(e >> 48)` is the number of steps taken so far. It is compared against `chaseRange` and incremented by one on every push, including the destructible-tile push at cost +30, and in the second search routine as well. "height" suggests something spatial or a heap depth, so `steps` fits. I'll update the comment that mentions the height limit to say step limit.

In `consumeTime`, the argument is the amount of time to take away. It is clamped against `timeLeft` for `PlayerStats.instance.damageDealt` and then passed to `super.consumeTime`. It is not a new time value, so `amount` describes it better. Keeping the override's parameter name in step with the superclass would be nice. That needs a look, but the override works either way.

I'm deliberately not restructuring anything here. The four scan loops could be folded into one direction loop, and the two searches share expansion code, but doing that would mix a behavioural risk into what should be a pure rename. The bit layout in `pack` and the `unpack*` helpers also stays as it is, since only the local names change. Every renamed identifier is a parameter or a local, so no field, public signature or other file is affected. I just need to make sure each use inside the method bodies is updated and that no leftover reference to an old name would fail to compile.

For tests, the point is that nothing changes. `create` with `weak` true and false should give the same stats per kind as before. An enemy should still fire when a team-1 occupant is within two open tiles in a straight line, and not when a non-zero tile stands in between. Path expansion should still stop once the step count exceeds `chaseRange`. `consumeTime` should still credit only `min(amount, timeLeft)` to damage dealt when the hit is an overkill.